In VerticalProgressBar, a progress or thumb drawable supplied as a plain bitmap shows up empty: the shape is drawn but the image is missing, and the clipped progress part shows nothing. A state-list drawable is also thrown away and replaced by an empty one. Bitmap drawables should render their image, repeated along the bar, and state-list drawables should appear as supplied.

The drawable-conversion helper in VerticalProgressBar, which is probably a tileify-style routine, turns a BitmapDrawable into a ShapeDrawable built from getDrawableShape(). When clip is set, it wraps that in a horizontal ClipDrawable with Gravity.LEFT. It also caches the bitmap in cachedBitmap. But the ShapeDrawable's paint never gets the bitmap, so it fills the shape with a plain paint and no image. For a StateListDrawable the method returns a fresh, empty StateListDrawable, which drops every state and the drawable the caller supplied.

The fix I want is to attach a BitmapShader for the bitmap to the ShapeDrawable's paint. I use TileMode.REPEAT on x and CLAMP on y, so the image tiles along the bar and stretches its edge pixels across the height. For the state list, the smallest sound fix is to return the original drawable as it is. Rebuilding each state by hand would be more correct, but that is more work than this fix needs. Before returning it as is, I still need to look at whether that drawable is shared somewhere else. A test should check that a bitmap progress drawable paints its pixels, that a level of 2500 shows only the left quarter, and that a state-list drawable keeps its states.